The live detail screen can end up showing its detail fragment twice after the activity is recreated, for example after a rotation or when the process is restored. The screen should show exactly one live detail fragment no matter how it was created or restored.

Right now, in onCreate of LiveDetailActivity, I read LIVE_ID from the intent extras, build a LiveDetailFragment through newInstance, and add it to R.id.rootView every time the method runs. When the activity is recreated, the FragmentManager restores the fragment it had before on its own. My unconditional add then puts a second instance on top of it. The two overlap, both load data, and both respond to state.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I leave the restored fragment alone. It keeps its arguments, so the id is not lost. I prefer this to looking the fragment up by tag or calling replace: it is the standard guard, and it keeps the restored fragment's state instead of throwing it away. A test should recreate the activity and check that R.id.rootView holds exactly one LiveDetailFragment with the same id.